A subscription declaration (subscribeDeclarationIdOnly) gets its `fused_defs` from its forward. That forward is chosen by a lookup in topScope, and topScope is built from those same definitions. As things stand this is probably a circular dependency, and it breaks or misbehaves when subscriptions are fused into a model. The bounded subscription forms in a within clause seem to hit the same problem. A subscription publishes nothing, so it should contribute an empty set of definitions. Fused models using these subscriptions should then translate into ordinary modifications that the host parser can read back.

Today PsubscribeDeclarationIdOnly sets up its production attributes, but nothing defines the base of its `fused_defs` collection. So the value probably falls through to the forwarded declaration. That forward is picked by looking the name up in topScope, and topScope is built from `fused_defs`. Reading the definitions from the forward therefore means computing topScope to compute topScope, which is a cycle. The fix is to break that cycle at the subscription itself. The unchanged code right after, for PdeclarationIdOnlyGeneric, already follows the pattern I need. It makes the CAfused_defs collection if the slot is null and sets its base to a lazy `Pnil`. I will do the same for PsubscribeDeclarationIdOnly.

This is the right meaning as well as a cycle-breaker. A subscription only consumes a published value and defines nothing others could subscribe to. So an empty base is correct, not just a way around the loop. I want setBase, not a plain overwrite of the slot, so that any contributions added elsewhere to the collection still combine. I also want to keep the null check, in case the production init has already created the attribute.

The same problem applies to the bounded forms, PboundedSubscribeDeclarationIdOnly and PfusedBoundedSubscribeDeclarationIdOnly, which are initialised elsewhere. They need the same empty base there. The subscribe test should cover a bounded subscription inside a within clause. It should check that translation finishes and that the host parser reads the resulting modifications back.